The in-app update helper registers itself as an install-state listener when it is built, but it never unregisters. After the hosting activity is destroyed, the update manager keeps a reference to the helper and through it to the dead activity. That leaks the activity and can deliver callbacks to a finished screen. The listener should be released automatically when that activity goes away, without callers having to do anything extra.

Today `build()` calls `appUpdateManager.registerListener(this)` and then, with `autoStart`, runs `checkUpdate()`. Nothing ever calls `unregisterListener`. Because `UpdateManager` holds the `activity`, a destroyed activity probably stays reachable for as long as the Play Core update manager is alive. I could add a public teardown method, but every caller would have to remember to call it from `onDestroy`, and existing call sites would still leak. Hooking into the application's activity lifecycle callbacks keeps the fix inside `build()`. I register an anonymous `Application.ActivityLifecycleCallbacks` whose only real work is in `onActivityDestroyed`.

That callback fires for every activity in the app, so I compare `a == activity` and act only on the owner. When it matches, it unregisters `UpdateManager.this` and then unregisters itself from the application, so the callback does not build up across many `build()` calls. One edge case is a configuration change: the activity is destroyed and recreated, so the new instance needs its own build. A test should check that destroying the owning activity unregisters the listener, and that destroying any other activity leaves it registered.